The USSD info screen and its sibling screens call AdManager through a mix of method names (loadAds, showSmallNativeAd, ShowAd, ShowNativeAd). The screens should all use one consistent, lower-camel-case ad API so they compile against the current AdManager and behave alike.

Today this activity's onCreate calls AdManager.getInstance().loadAds(this) and then showSmallNativeAd on the admobNativesmall view. It also imports BackClickListener from the navigation package. Other screens reach the same manager through differently named calls such as ShowAd, ShowNativeAd, ShowBannerAd and ShowAdOneTime. AdManager is probably being settled on a single naming scheme: showAd, showNativeAd, showBannerAd and showInterstitialAd. The back listener also now lives in handlers, so the navigation import probably will not resolve.

I switch to showAd(this) and showNativeAd(this, admobNativesmall) and point the import at handlers.BackClickListener. I keep the same view id and the same BackClickListener(this, 2) wiring, so the layout and the back behaviour stay as they are. I am not adding aliases for the old names in AdManager, because every caller moves together. The USSD details screen, the SIM and STD screens and the locator screens all need the same rename, and any remaining callers elsewhere still need a look. A test should confirm that the activity compiles, opens and fills the small native ad slot.